The image-saving routine in the funny-face editor uses meaningless local names such as `createBitmap`, `show`, `file`, `file2` and `s`. This makes the worker-thread logic hard to follow. `createBitmap` looks like a method call, `show` hides the fact that it is the progress dialog, and it is easy to confuse `file` with `file2`. The parameter of `highlightLayout` is called `toolId`, but it is compared against layout view ids. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The save routine does several things in order. It takes a snapshot of `warpView`'s drawing cache and shows a non-cancelable `ProgressDialog`. It then starts a thread that makes sure a directory named after the app exists on external storage. It builds a path of the form directory, then app name, then a "Photo_<millis>.png" name, and writes the bitmap as PNG at quality 100. It broadcasts a media-scanner intent, sleeps for a second, and dismisses the dialog, and the dismiss listener opens `SaveImageActivity`. The logic works, but the locals read like placeholders. `createBitmap` collides visually with the `Bitmap.createBitmap` call on the same line. `show` is the dialog returned by `ProgressDialog.show`. `file` and `file2` differ only by a digit, even though one is a directory and the other is the image file.

The fix is purely a matter of naming. I will use `snapshot` for the bitmap copied from the cache, `progressDialog` for the dialog, `directory` and `imageFile` for the two `File` objects, and `fileName` for the "Photo_…" string. I am choosing these over more elaborate names because each one describes what the value is without restating its type, and the surrounding comments already explain the flow. I thought about also restructuring the method, for example with try-with-resources around the `FileOutputStream` or by pulling the worker into its own method. That would change behaviour on error paths and belongs in a separate change. Here I only rename.

`highlightLayout` has the same kind of problem. Its parameter is compared with `view.getId()` for each entry in `toolLayouts`, so it is a layout view id, not a tool identifier. Renaming it to `layoutId` fits the doc comment, which talks about matching views by id. Parameter names do not affect callers in Java, so nothing else needs to change for this rename.

For the lambdas I have to be thorough. `show` is captured in the two `closeWithoutShare` calls on the UI thread and in the `dismiss()` call, and is also used directly in the `setOnDismissListener` registration after the thread starts. Every reference must move to `progressDialog` together, or the code won't compile. The same goes for `file2`, which is used in the existence check, `createNewFile`, the `FileOutputStream` constructor and `Uri.fromFile`. All of these are final locals, either captured by the lambda or declared inside it, so renaming them does not change capture semantics. None of the new names shadow a field as far as I can tell, although I should confirm there is no `directory` or `snapshot` field in the class. `savedImagePath` stays a field, and its string concatenation must keep the same order: absolute path, "/", app name, then the file name.

The edge cases to keep intact are the ones the code already has. A failed `mkdirs` still reports "Can't create directory to save image.". A write exception still reports "Can't save image." and returns without dismissing through the success path. The outer `catch (Exception ex2) {}` keeps swallowing `InterruptedException` from the sleep. The listener is still registered after the thread is started, and that ordering is unchanged.

No test should need new behaviour. A check should confirm that saving still produces a file under the app-name directory whose name starts with the app name followed by "Photo_" and ends in ".png", and that the share activity receives that same path as the "imagePath" extra. For `highlightLayout`, a test should confirm that only the view whose id matches gets `colorBack`.